When a zone has an empty title or description, the list screen is supposed to fall back to the zone's default title or description. It currently picks the wrong values, so the detail view shows the wrong text or fails. The fallback should show the correct default title and description, in both places where a zone is opened from the list.

In both item-click branches of Listes, the code reads requeteZones.get(0). It takes the title from column 1 and the description from column 2. When either is empty, it falls back to columns 11 and 12 of the same row. Those indices no longer match the columns that hold the fallback title and description. I need to check the query that fills requeteZones to confirm the column order. It is probably a narrower select than before, in which case 11 and 12 may not exist and would throw, or would point at unrelated fields. The fallback values sit at positions 6 and 7, so I'm switching to those in both copies.

I'm keeping the index-based access and not restructuring the query, because the two branches are duplicated and the fix should stay minimal. A test should open a zone with an empty title and an empty description and check that the displayed text equals the fallback columns. It should also check that non-empty values are still used unchanged.